Navigation effects from the view model are sometimes lost when the post-order form details screen opens, so tapping through to the next step can do nothing. Every navigation effect should reach the navigation handler, and collection should stop cleanly when the fragment's view goes away.

Right now the fragment starts the relay from viewModel.effect into the shared effects flow before the Navigation collector subscribes. As the existing comment says, effects is a MutableSharedFlow with no replay and no buffer. An emit with zero subscribers therefore just drops the value, so anything the view model sends first can vanish before navigationHandler.handle is reached. Both collectors also run on the fragment's lifecycleScope rather than the view's. That means they outlive a destroyed view and stack up duplicates when the view is recreated.

My fix is to launch the filterIsInstance<Navigation> collector first and start the relay after it. I will put both on viewLifecycleOwner.lifecycleScope. Adding replay or a buffer to effects would also stop the drop, but it would change semantics for any other subscribers and could replay stale navigation. Ordering the launches keeps the flow rendezvous-style. It probably relies on launchIn dispatching the first collector before the relay emits, which I should confirm. A test should assert that an effect emitted right at view creation reaches the handler exactly once, including after the view is recreated.